The parameter names on two public methods of Matrix2D do not match what they stand for. `setTransform` takes `m00, m10, m01, m11, m02, m12`. These look like row/column matrix indices, but they do not line up with the usual matrix layout. The second argument is documented as vertical scaling, not a shear term. `concatenate` calls its argument `m2`, which tells the reader nothing.

IDE hints and generated docs show these names to anyone calling the methods, so passing arguments in the wrong order is easy. The parameters should carry the names of the fields they set. Behaviour and argument order must stay exactly as they are.

`setTransform` writes its six arguments straight into the fields `sx`, `sy`, `rx`, `ry`, `tx`, `ty`, in that order. The parameters are named `m00, m10, m01, m11, m02, m12`. That naming reads like a standard matrix layout, where `m10` would be a shear term. Here it is the vertical scale. The javadoc already says "vertical scaling", "rx shear value" and so on, so the text and the names disagree. A caller who trusts the index-style names could easily swap `sy` and `rx`. `concatenate(Matrix2D m2)` has a milder version of the same problem: `m2` suggests a numbered operand, while the comment says the argument is applied after this matrix. Calling it `other` reads more naturally next to `this`.

I am only renaming. I could instead reorder the parameters to match the index names. That would silently change the meaning of every existing call, and the compiler could not flag it because all six are `int`. Keeping the order and giving each parameter the name of the field it sets removes the mismatch without touching any caller.

Once the parameters share the field names, the assignments in `setTransform` must go through `this.` to reach the fields. They already do, so `this.sx= sx` and the rest stay correct. I need to make sure no assignment drops the `this.` prefix, because a bare `sx= sx` would compile and quietly do nothing.

In `concatenate`, every `m2.` becomes `other.`, and the comment and javadoc switch to the new name too. The arithmetic stays the same. All six new values are still computed into locals before `setTransform` is called, so concatenating a matrix with itself still reads the old values throughout. The javadoc `@param` tags on both methods need updating, or doc tooling will complain about unknown parameters. Java callers are unaffected because parameter names are not part of the call site. Reflection-based code that depends on parameter names would be an exception, which I probably don't have, but a quick search is worth doing.

A test should pin down that `setTransform(a, b, c, d, e, f)` stores each value in `sx`, `sy`, `rx`, `ry`, `tx`, `ty` respectively, using six distinct values so any swap shows up. For `concatenate`, I want a case with non-trivial scale, shear and translation whose result is checked against hand-computed fixed-point values. I also want a self-concatenation case, `m.concatenate(m)`, to confirm that aliasing still produces the right result.